The two trigonometry tables in the game canvas carry each other's names: the table called "sin" holds about 128 times the cosine of each angle, and the table called "cos" holds the sine. The lookup helpers are named the same wrong way round. A comment warns readers to trust the values and not the names, but anyone writing new motion or layout code will still reach for the wrong helper. The names of the tables and helpers should match what they return, and every animation should look exactly as it does today.

Right now initSineTables fills sinTable with cosine-shaped anchors: 128 at 0 and at 360, 0 at 90 and at 270, and -128 at 180. It fills cosTable with sine-shaped ones: 0 at 0, 128 at 90, -128 at 270. Then interpolateTable draws straight lines between the 17 anchors, which sit about 22.5 degrees apart. sinLookup reads sinTable and cosLookup reads cosTable. Both reduce angles above 360 with % and fold negative angles through mod, and index 360 is valid because the tables have 361 entries. So sinLookup(a) is really about 128·cos(a) and cosLookup(a) is about 128·sin(a). The comment in initSineTables says callers depend on the values, not on the names.

Every caller is written against those real values. The flag circle in the language menu puts x on sinLookup and y on cosLookup, and the bobbing offset does the same. The wave effect pushes each line sideways by sinLookup of its phase. The sliding panel lifts by cosLookup(slideAngle), so it starts at zero. angleDiff scans 0..180 against sinLookup and checks direction with cosLookup. The MIDlet's logo zoom uses sinLookup for x and cosLookup for y. All of this is correct, but only because every call site is silently swapped.

One easy option is to leave things alone, since the comment already explains the trap. That leaves a trap that a comment can't fix. Another option is to swap the anchor data between the two tables and keep the names. That fixes the names but flips the output of every existing call, so each call site would still need editing, and any call site I missed would change what is drawn on screen. Instead I'll swap the names of the two fields and the two lookup methods, and rename at every call site at the same time. The numbers each call gets stay the same, and only the word on it changes. Once every reference is updated, the behaviour is identical.

This means cosTable takes the 128-at-zero anchors and sinTable the 0-at-zero ones. cosLookup returns cosTable, and sinLookup returns sinTable. The wrap logic moves across unchanged. The allocations in the constructor and the two halves of interpolateTable just trade names; the tables are filled independently, so their order doesn't matter. The comment in initSineTables can now simply say that cosTable is cosine and sinTable is sine. The doc comment on angleDiff needs the same swap. At each call site I replace one lookup with the other: the flag circle, the bob offset, the wave distortion, the panel slide, angleDiff, and the logo zoom in the MIDlet.

The main risk is a caller I don't update. Since the names swap, a missed call would still compile and quietly return the other function. So I need to search the whole project for sinLookup, cosLookup, sinTable and cosTable, and not just this file and the MIDlet. Any other use still needs a look before I'm done. I'm also fairly sure nothing reaches these fields by name at runtime, but that is worth confirming.

A test should pin the values to the new names. cosLookup(0) and cosLookup(360) should both be 128, cosLookup(180) should be -128, and cosLookup(90) should be 0. sinLookup(90) should be 128, sinLookup(270) should be -128, and sinLookup(0) should be 0. An interpolated angle such as 10 should give the same number as before under the swapped name. Wrapping should behave the same: angles above 360 and negative angles should match their reduced forms. It should also check that angleDiff returns the same angles as before for a few sample inputs, including -1 when the sign never changes. A side-by-side check of the flag ring, the wave, the panel slide and the logo zoom should show no visible difference.